The Widevine provider that forces the software security level (L3), and falls back to a dummy MediaDrm when Widevine is missing, is written out three times: in LicenseDownloader, DownloadStatus and PlaybackUtils. The copies can drift apart. I want one shared definition that every caller uses, with unchanged behaviour.

In LicenseDownloader, the DRM session manager builder calls setUuidAndExoMediaDrmProvider with C.WIDEVINE_UUID. It picks either FrameworkMediaDrm.DEFAULT_PROVIDER or an inline lambda. The lambda opens FrameworkMediaDrm for the uuid and sets the "securityLevel" property to "L3". If that throws UnsupportedDrmException, it returns a DummyExoMediaDrm. The same lambda appears almost word for word in DownloadStatus and in the playback path of PlaybackUtils. I'll put it once in PlaybackUtils as a public static final ExoMediaDrm.Provider, since PlaybackUtils already imports FrameworkMediaDrm, DummyExoMediaDrm and UnsupportedDrmException and all three callers can reach it. A private helper in each class would still leave the logic duplicated. Each ternary then refers to the shared constant.

The selection condition in LicenseDownloader stays as it is. It reads !enforceL1 ? DEFAULT_PROVIDER : the L3 provider, which is the opposite of the securityLevel == L1 form used in the other two classes. That deserves its own look, separately from this refactor. In this file the DummyExoMediaDrm import goes. UnsupportedDrmException is probably still used elsewhere here, so I'll check before removing it. A test should pin down that, for each caller, the same inputs select the same provider as before.